The generated data binding classes, such as the media list binding, still use single-letter names for the library calls they make and override: c(), f(), h(), l(), o(), ViewDataBinding.k, ViewDataBinding.f and a bindingComponent parameter typed j0.m.e. Readers cannot tell which lifecycle step each method is without tracing it, and the header comments repeat the same cryptic letters. These classes should use the standard androidx data binding names throughout, including their comments. Behaviour must not change, and every binding class must stay consistent with the shared base class so the project still builds.

Today MediaListBinding's public constructor calls ViewDataBinding.k with the binding component, the root, a count of 4, a null ViewDataBinding.f and viewIds. It hands the resulting array to a private constructor, which passes slots 1 to 3 to HeaderBinding and keeps slot 0 as rootLayout. That constructor sets dirtyFlags to -1, tags the root with the dataBinding id and then calls h(). h() sets dirtyFlags to 1 under the object's lock and then calls o(). f() reports whether dirtyFlags is non-zero, c() resets it to 0, and l() always returns false. The logic is trivial, but nothing in the names says that h() invalidates everything or that c() executes the bindings.

The fix I want is to use the real androidx.databinding names: DataBindingComponent, mapBindings, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I could instead leave the letters and add comments mapping each one, but such comments drift, and they would still leave the @Override targets unreadable. Because these methods override ViewDataBinding, the names must match what the base class declares. I still need to confirm that the base class and HeaderBinding resolve against the androidx signatures, and I probably need to remove any leftover import or use of j0.m.e.

The same pattern repeats in ThumbItemBindingImpl, AddDeviceBindingImpl, ServiceBindingImpl and likely other binding classes. If only some of them change, their overrides stop matching, so they all have to move together. The header comments and inline comments mention h(), f() and c(), so I will rewrite those to the new names as well. The comment in the private constructor about -1 being overwritten stays true: invalidateAll() still replaces it with 1.

Behaviour should not change at all. A test should construct the binding over an inflated layout and check three things. First, hasPendingBindings() is true right after construction. Second, it turns false after executeBindings() and true again after invalidateAll(). Third, onFieldChange() returns false. The test should also check that the root view's dataBinding tag points back at the binding and that rootLayout's own tag is null.